The data-binding classes type their click handler as `com.xuexiang.xui.utils.i`. That name is unclear and says nothing about its role. The handler interface should carry a descriptive listener name in every binding, so screens that pass a handler read clearly and compile against one consistent type.

Right now this binding imports `com.xuexiang.xui.utils.i`. `setVariable` casts the object passed for `BR.handler` to `i` and hands it to `setHandler(i)`. That setter only stores the value in `mHandler`, with no dirty bit and no rebind, because nothing in this layout reads it. The abstract base bindings declare `mHandler`/`handler` as `@Bindable` fields of that type, plus an abstract `setHandler`. So the name cannot change in one file alone: the signatures must match between each base and its Impl. I change the import, the cast and the setter parameter to `OnDoClickListener` together, and do the same across every other binding that references the old type, whether by import or fully qualified.

Java has no type aliases. A bridging interface that extends the old one would keep the unclear name alive and split handlers across two types, so I replace the type outright. Any caller still implementing the old interface has to move to the new type, probably in activities and fragments that call `setHandler`, and those still need a look. Otherwise the cast in `setVariable` throws at runtime, or the call fails to compile. A test should check that `setVariable(BR.handler, listener)` returns true and stores the listener. It should also check that this setter still schedules no rebind.